In the house description routine of StarAnalysis, the loop counter that walks star indices is called `iterator`. That name says nothing about what it holds, and it reads like a Java Iterator object. The code is harder to follow than it needs to be, especially next to `iHouse` and `iLocation`. The counter should be renamed so that it is clearly a star index, and the routine's behaviour must stay exactly the same.

Right now the routine looks up the house's location with FateData.FATE_getHouseLocation. It then runs a counter from 0 up to but not including 14 over _fate.Star1Info. For every star whose location matches, it sets bHasStar and calls DumpStarDescriptionByStar with iHouse and that index. If nothing matches, a second loop checks the opposite location, (iLocation+6)%12, and describes those borrowed stars while still passing the same iHouse. Both loops share one counter declared at the top, named `iterator`. The name hides the fact that the value is a star index, which is exactly what DumpStarDescriptionByStar takes as its last argument. Related files are dropping single-use temporaries for the same kind of readability.

I'll rename it to `iStar` to match the Hungarian-style `iHouse` and `iLocation` already used here. I'll keep the one shared declaration, not move to loop-scoped `int` declarations. That keeps the edit a pure rename, with no change to structure. Every use has to change together: the declaration, both loop headers, both Star1Info index reads, and both calls. Bounds, the modulo-12 opposite computation and the bHasStar logic stay as they are. A test should pin down that, for a chart with stars in the house, with two stars in one house, and with an empty house that borrows from the opposite side, the adapter receives the same entries in the same star-index order as before.